The gold guard "open time" adapter does not compile against the shared adapter base and view holder. It uses unclear single-letter holder methods and a context field called `v`, none of which the holder API offers. It needs to work with the project's named holder helpers so the picker shows each duration, its diamond price in the DIN font, and the right highlight for the selected row.

Right now `convert` chains calls named `a`, `c` and `d` on `BaseViewHolder`. One overload of `a` passes text and another passes a Typeface, and the font is loaded from `v.assets`. These names don't match the readable holder API: `setText`, `setBackgroundRes`, `setBackgroundColor`, and the adapter's `mContext`. So I'll map each call to its named equivalent. Text goes to `setText` and the selected drawable to `setBackgroundRes`. The white reset goes to `setBackgroundColor`, and the lazy typeface reads from `mContext.assets`. The holder has no typeface setter, so I'm adding `setTypeface(viewId, Typeface)` to `BaseViewHolder`. It returns `this`, which keeps the chain intact. That is better than pulling the TextView out by hand in the adapter, and other adapters can use it too.

The behaviour stays the same. The highlight still compares `selectedPosition` to `holder.adapterPosition`. The else branch must still reset the white background, because otherwise recycled rows keep the selected drawable. The AppMethodBeat markers stay in place around the lazy init and `convert`. A test should bind several rows, change `selectedPosition`, and check three things: only that row gets the select drawable, the others are white, and `tvDiamond` uses the loaded typeface.